In the events activity, every move to another screen (events list modes, event detail, prizes, market share detail) leaves the previous screen in the fragment manager, only hidden. Going into an event's detail and back with the toolbar arrow a few times makes the count of fragments held by the activity grow each round. These screens use memory and keep their state alive for no reason, and the growth never stops during a long session. After any navigation, only the screen on display should remain, so that the number of fragments held stays the same.

Each navigation method in EventsActivity follows the same pattern. It opens a transaction and takes currentFragment as the old screen. If that is not null, it calls hide on it and commits with commitNow. It then creates the new fragment (fgmt_events_list with a "Mode" int, fgmt_event_detail, fgmt_event_prizes or Fragment_MarketShare_Detail) and adds it to R.id.frgmt_content under Fabbriche_Filter_List.TAG_LOG. The comment above the first of these methods says this directly: screens are added rather than replaced, so earlier ones stay hidden in the manager.

That is the cause of the growth. A hidden fragment remains attached and keeps its view hierarchy. Nothing else removes it, because every screen shares the same tag, so the tag cannot tell one screen from another. currentFragment is the only reference to the visible screen, and after a hide that screen is forgotten but still held. Each round of detail and back therefore leaves two more fragments behind.

The smallest fix is to call remove instead of hide on currentFragment, and to keep commitNow, in every one of these methods. commitNow still means the old screen is gone before the new one is added with a normal commit. The rest of each method stays the same: the add, the bundles and the tag. I considered switching to a single replace on the container. That would remove whatever sits in frgmt_content, including anything currentFragment does not point to, and it would change the two-step order the code relies on. The narrower change only touches the fragment the code already treats as the current screen. A back stack is not an option here either. Back navigation goes through the keys given to addBackArrowOnToolBar and a handler that rebuilds each screen, so the old instance does not need to survive.

Edge cases: on the first call currentFragment is null, so nothing is removed, as before. The comment in showEventsList needs to say "removed" instead of "hidden", and it should still note that the "EVENTS_LIST" key has no case in the back handler, so back there finishes the activity. The long comment above the prizes method must also describe the new removal behaviour. There is one risk. If a removed screen leaves its view holders, adapters or pending callbacks working against a destroyed view, it could now crash where a hidden one kept running. Whether any of these fragments does work after onDestroyView still needs a look. I also need to check where currentFragment is set, probably in onAttachFragment or in the fragments themselves, so that it always points to the newly added screen and not a stale, removed one.

Each method has its own copy of this block, so all of them need the same edit: prizes, both detail paths, the list modes 1, 2, 3, 4, 6 and 7, and market share detail. If I miss even one, the leak stays on that path.

The test should count getSupportFragmentManager().getFragments() after opening the events screen. It should then go into an event's detail and back with the toolbar's arrow ImageButton three times, letting the activity settle after each round. Finally it should assert that the count equals the starting value. With the hide behaviour, the count rises by two per round, so this test pins the fix down.